In TagSearch, the comment above the prefix-match query has one line that runs noticeably longer than the lines around it and probably past the project's line-length limit. It should be rewrapped so it reads cleanly and passes style checks. The search behaviour must not change.

The method builds a union query ordered by sortFactor, count, time_last and term. It then calls rawQuery with the prefix match bound as an argument. That argument is "term:^" plus the search term with every \p{Punct} character turned into a space and trimmed, followed by "*". The two-line comment above the call explains why: the match is bound rather than spliced into the SQL, and ASCII punctuation counts as a space. Its second line is a few characters longer than the first, probably over the wrap width the rest of the file keeps to.

The fix is layout only. I move the trailing "a space" onto a third comment line so the wording stays exactly as it is. I leave the rawQuery line alone, even though it is also long, because I want to keep the executable statement untouched and behaviour identical. No other code needs to change. No new test is needed, but the existing search tests should still pass unchanged.